The map manager module no longer builds against the current map library. The presenter that wraps the library's map still uses the library's old names for the virtual-wall data, the builder options, the layer callbacks and the wall view. The area-selection screen now implements the library's map-state listener and registers itself through the presenter's `setAreaListener`. The presenter does not accept that listener type yet. I want the module to compile and behave exactly as it does today, so that the map manager screen opens again and wall editing and area selection keep working.

Today `MapPresenter` does three jobs. It builds a `BasicMapPresenter` through its `Builder`, setting three boolean options where the first two are opposites decided by `isDk850Model` and the third is always on. It implements `MapLayerListener` with two empty callbacks, `onInit` and `onMapData`. Everything else reads and writes the shared `vWallData` object directly. That object holds the wall under edit, the virtual-wall list, the no-go list and the two `MapSet`s they are parsed from. `setAreaListener` takes a `listener.AreaListener` and passes it to the area view only if that view already exists.

The library these calls depend on now uses different names. The builder options are `setPrimaryOption`, `setSecondaryOption` and `setExtraOption`. The wall data fields are `selectedWall`, `virtualWalls`, `forbidWalls`, `virtualMapSet` and `forbidMapSet`. The layer listener callbacks are `onReset` and `onMapUpdated`. The wall view's method is now `addNewWall` where `refresh` used to be. The area view's listener is `MapStateListener` from `basic_map_v2.listener`, which `AreaSelectPresenter` already implements before calling `getMapPresenter().setAreaListener(this)`. So the cause is plain API drift, and the fix is to follow the library's names rather than wrap them. An adapter layer that keeps the old names would just be a second vocabulary to maintain, and the callers in this module are already moving to the new presenter-facing methods.

I keep the logic exactly as it is and only rename. The DK850 choice stays the same: primary is `!isDk850Model`, secondary is `isDk850Model`, and extra is true. I update the comment above it so it no longer names the old flags. In `handleVWallAction`, a successful edit still makes the selected wall editable and clears it. When nothing is selected, a pending add is finished instead. A failure only clears the selection. Delete still drops a wall with vid "-1" from whichever list holds it. `getVWalls` still puts clones under key 0 for virtual walls and key 1 for no-go areas, and leaves a key out when its list is empty. `removeUnsavedWalls` still clears and refills the same list objects instead of replacing them, which matters because the view shares them. `hasPendingVWall` keeps its asymmetry: the edit-mode check applies only to virtual walls, not no-go areas. `showVWall`'s condition is unchanged apart from the names. I swap the `AreaListener` import for `MapStateListener`. The comment on `setAreaListener` still says that a listener set before the area view exists is dropped.

One spot needs care. `refreshVWall` will call `addNewWall`, and I still need to confirm that it does what `refresh` did when the presenter calls it. If it does more, such as starting a new wall, callers of `refreshVWall` would change behaviour. The two empty listener overrides only have to match the new signatures. I should also check that `@Override` still compiles for them, which shows the interface really declares `onReset` and `onMapUpdated`.

Other parts of the module must move at the same time. `VirtualWallEditor` now goes through `getMapPresenter()` for `convertPoints`, `getVirtualWall`, `handleVWallAction` and `setMapMode`, and uses `WallGuideView`. `AreaSelectPresenter` now uses `MapEditHost` and `CommonDialog.ConfirmListener`, and reloads through `handleAreaData`. The presenter probably needs those public methods under exactly those names, and I need to check that each one exists.

For tests, the key check is that the map manager route opens: with a bound robot, `MapManagerActivity` should end up showing a `MapManagerFragment`. That exercises construction of the presenter and builder. Beyond that, tests should pin the key 0/1 layout of `getVWalls`, show that `removeUnsavedWalls` drops only vid "-1" walls while keeping the same list instances, and cover the selected-wall branches of the add/edit result.